The add-entity dialog offers three ways to bring in an existing entity, and the add-point dialog has altitude, ellipsoidal height and latitude fields. Nothing checks that these controls carry readable labels. A wrong or missing string, or a field wired to the wrong label, would go unnoticed until someone surveying in the field tries to tell "Link" from "Full copy", or altitude from ellipsoidal height. I want this wording covered by a test.

SurveyDialogsTest already has what I need: a DataManager `dm`, a `show` helper that returns the AlertDialog of a fragment, and `await` for asynchronous conditions. I can add a survey through `dm.addSurvey`, catch it in `onSurveyAdded`, and open AddEntityFragment and AddPointFragment against it. I am only adding a test here. No production code changes, so the test pins down the current wording so that it cannot drift silently.

For the entity dialog I read the text of the three radio buttons, R.id.entity_add_existing_RBlink, RBlink_copy and RBfull_copy, in order, and compare them to "Link", "Link copy" and "Full copy". The point fields show their label as the TextInputLayout hint, not as text on the EditText. So I add a small `hint` helper that goes up two parents from the edit text to the layout. That matches how a TextInputEditText sits inside the layout's frame, and it probably holds for these fields. I check the rendered hint rather than the string resources so that a field bound to the wrong label also fails.

The point dialog seems to build its views asynchronously, so I wait until R.id.point_add_new_ETalt exists before reading anything. The Shape is built in memory with id -1, probably meaning not saved, which is enough for the dialog. If a hint is null, the helper throws and the test fails, which is what I want. I dismiss the entity dialog before opening the point dialog so the two never overlap.